Attachment previews and thumbnails need a way to name an attachment in a URL that only works for the user it was handed to, so a link copied to someone else, or an edited one, does not open another person's file. A node also needs to serve attachments and temp uploads from its own disk when another node asks for them, with separate errors for a missing attachment and a missing file. The attachment and temp folders should come from the system's shared directory setup rather than a separate property, so all modules agree on where files are stored.

Today the attachment helper builds its root folder from the property go.attach.dir, defaulting to ./data/attach, and puts its temp folder in a "temp" folder under that root. Other services get their folders from DirectoryHelper, so attachments are the odd one out. The new preview service already asks DirectoryHelper for its preview folder, and it needs attachments and temp files to live where everyone else expects them. I will have the constructor take DirectoryHelper and use its attachment directory for the root and its temp directory, which comes back as a String, for the temp root. The @Value import goes, and the class comment should say the folder comes from DirectoryHelper. Anything that still builds the helper with a string, or configuration that sets go.attach.dir, probably needs a look.

The preview and thumbnail URLs are the main need. Sending the raw numeric id would let a user change the number and open someone else's attachment. I will turn attachId plus loginId into an opaque, URL-safe text using AES-GCM with a random 12-byte IV. The IV goes in front of the ciphertext and the result is written in unpadded URL-safe Base64. On the way back, the text is decoded and decrypted, and the part after the first colon must equal the caller's loginId. Any failure becomes NotFoundException, including bad Base64, a token too short for the IV, a tag mismatch or a null input. That way a text we did not make, or made for another user, looks the same as a missing attachment. Splitting at the first colon works because the id part is numeric, and a loginId that contains colons still compares whole.

The key lives in the service config under "attach_encrypt_key", held by ConfigProvider, so every node shares it. A key kept in memory or in a local file would break tokens as soon as a request reached a different node. If the setting is empty, I generate 32 random bytes, store them as Base64, and read the setting back, so the key I use is the one that was stored. This needs ConfigProvider injected and StringUtil for the emptiness check.

PreviewWebService and SystemService need a plain lookup by id that raises NotFoundException for a null or unknown id, so I add that. The preview path also needs to know a file's media type. URLConnection.guessContentTypeFromName leaves some names without a type, so I fall back to application/pdf for names ending in ".pdf", and to application/octet-stream otherwise.

For node-to-node serving, I want a download that reports the two failures differently. It raises NotFoundAttachException when there is no attachment row, and NotFoundAttachFileException when the row exists but its file is gone from this disk. Only then does it go through the existing downloadAttachFile. That lets the caller decide whether to try another node. A small wrapper over getTempFile with a null host reads a temp upload on this node and turns its IOException into NotFoundException.

Tests should check several things. A round trip for the same loginId returns the same attachment. The same text used with another loginId, and a text with one character flipped, both give NotFoundException, and so do null and non-Base64 input. Two encryptions of one id should differ because of the random IV, yet both should decode. The key should be created once and reused after that. For local download, a null attachment and a row without a file should each raise their own exception. Media types to cover are a .pdf name, a known image name and an unknown extension.